The private helper that fills the overview list in both result fragments (ResultFragment and ResultTLFragment) is misspelled "setLitOverview". The typo makes the code harder to search and read, and newcomers may think "Lit" means something. The method should be spelled correctly in both fragments, with every caller updated. The screens must behave exactly as they do now.

In ResultFragment the private method setLitOverview takes a List of OverviewResponse.Overview and builds a fresh ResultOverviewAdapter for it each time. It is called from three places: the branch that reuses a cached dayOfWork, the branch that rebuilds one from strDayOfWork, and the network response handler after listOverview and both interfaces are updated. ResultTLFragment has an identical private method with the same typo, called once from its response handler and only when the returned list is non-empty. The problem is purely the name. I'm renaming it to setListOverview and leaving the body and its comment about a new adapter on each call untouched.

Since the method is private in each class, a rename cannot reach callers outside these two files. I'll still search the project for any other "setLitOverview" before finishing, in case a similar fragment copied the same helper. Pulling the duplicated method into a shared base class would be a bigger change than this cleanup needs, so I'm leaving it out. There is nothing new for a test to pin down. A successful compile, plus a quick check that both result screens still show their overview lists, should be enough.